During authorization processing, a placeholder script result of 48 "0" characters unconditionally overwrites whatever script result payDetail already holds. The real script results, which the kernel reports when it finishes, can be replaced by this placeholder. Existing results must be kept, with the placeholder stored only as a fallback.

In AuthorizationProcessUtil, before building the script tags and values, the code creates a 24-byte status array that is always zeros. It hex-encodes it into scriptResult, 48 "0" characters, and calls payDetail.setScriptResult with it every time. The kernel only reports actual script results when it finishes. So whenever payDetail already carries a real value at this point, it gets clobbered by the placeholder.

I could drop the set entirely, but then payDetail could end up with no script result at all when nothing else fills it. Instead I guard the call: store scriptResult only when TextUtils.isEmpty(payDetail.getScriptResult()). That treats both null and "" as empty. The old comment claims the string overwrites payDetail's value, so I rewrite it to describe the fallback. A test should check two cases. With a pre-set script result, the value survives this step. With a null or empty one, it becomes the 48-zero string.